Several toast calls pass the literal 0 as the duration instead of the named Toast constant, so readers have to know or look up what 0 means. Each call should state its intended short duration by name, which keeps the code readable and its meaning clear without explanatory comments.

In the key selection listener, onItemSelected stores the chosen key in MainActivity.songKey. It then shows a toast built from the songtonalitychangedt string plus the key, with a duration of 0. After that it calls changeKey unless suppressKeyChange is set. Elsewhere, ToastRunnable needed a comment explaining that 0 means LENGTH_SHORT, which shows that the bare number is not self-explanatory. I replace 0 with Toast.LENGTH_SHORT, which is exactly what the existing comment says 0 stands for, so the toast still shows for the same short time. The toast is still shown on every selection, and the suppression logic and the changeKey call stay as they are.

This is a naming cleanup, so it has to be applied everywhere the literal shows up, not only here. That covers the compose-guitar and popup-menu listeners and ToastRunnable, whose comment can then go. The MIDI port direction value of 1 gets the same treatment with MidiDeviceInfo.PortInfo.TYPE_INPUT. A test only needs to check that the key toast still uses the short duration and that changeKey is still skipped exactly when suppressKeyChange is set.